When a travel claim is submitted, the progress dialog can get stuck or the app can crash. If the server returns an HTTP error, or answers with anything other than "SUCCESS", the dialog never closes. A failed network call closes it but says nothing. A failed or rejected file upload also leaves the dialog open. Picking an attachment whose type the device cannot report can break the upload, and a reply that arrives after the user has left the screen can crash the app. Every outcome should close the dialog and tell the user what happened.

In `send`, `onResponse` calls `response.body().getMessage().equals("SUCCESS")` directly. Retrofit gives a null body for HTTP error statuses, so that path throws. When the body is present but the message is not "SUCCESS", nothing happens: there is no else branch, and `pDialog` stays on screen for good. `onFailure` dismisses the dialog but shows nothing. `uploadFiles` calls `pDialog.show()` again and has the same unchecked `response.body().getMessage()`. Its else branch shows a toast but leaves the dialog up, and its `onFailure` also shows a toast without dismissing. The comment on `uploadFiles` even notes that only a non-null message dismisses the dialog.

The root cause is that the success path is the only one that dismisses the dialog, and it assumes a body exists. I will guard the body in both callbacks. In `send` I will compare with `"SUCCESS".equals(...)`, so a null message inside a present body cannot throw either. Every non-success branch and every `onFailure` will call `pDialog.dismiss()` and show a toast. For text, I will use the body's message when there is one, since the server's own wording is the most useful thing to show, and `response.message()` when there is no body. For failures I will show `t.toString()`, which is what `uploadFiles` already shows. A sibling fragment uses a fixed "Network Problem" text instead, but staying consistent within this file seems better than changing what the upload path already reports.

Because these are async callbacks, the fragment may be gone by the time they run. Then `getContext()` and `getActivity()` return null, and the success path in `uploadFiles` calls `getActivity().findViewById` to move the pager. I will return early from each callback when `getActivity()` is null. `isAdded()` would also work, but the code already relies on `getActivity()`, so checking the exact thing it dereferences is the most direct choice. Dropping the reply also means skipping `dismiss`. That should be fine because the dialog belongs to the departed screen, though it is worth checking that nothing leaks.

The file-part helper passes `getActivity().getContentResolver().getType(fileUri)` straight into `MediaType.parse`. When the provider reports no type, that value is null, which probably throws inside the parser. I will read the type into a local first and pass a null media type when it is absent, so the part simply goes up without a content type. I will update the javadoc and the comments in `send` and `uploadFiles` so they describe the new behaviour instead of the old dialog-stays-open notes.

The other claim fragments follow the same send-then-upload pattern with some of the same gaps, so they should get the same treatment for consistent behaviour across tabs. One of them also appears to ignore picks from two of its choosers in `onActivityResult`, and that needs a look while I am there. I will not touch the existing behaviour where `send` passes its argument `s` through to `uploadFiles`.

Tests should cover several cases. An HTTP error status to `send` should dismiss the dialog, show `response.message()`, and not call `uploadFiles`. A body with a non-"SUCCESS" message should show that message and skip the upload. A network failure in either call should dismiss the dialog and show the throwable. An upload error status should dismiss the dialog and leave the pager on its current page. A Uri whose resolver type is null should still produce a part. A callback that fires after the fragment is detached should not crash.